Several voice commands misbehave. Saying a number with a decimal part, such as "温控器25.5度", "调光灯调到20.5" or "冷气机25.5度", does not set the device; it should use the whole-number part. "温控器风量自动" changes the mode group instead of the fan, and "冷气机扫风自动" does not ask for auto swing. On a colour lamp, "暗点", "亮点" and "调到" should step or set the brightness and keep the colour. People speak this way naturally, so these commands need to work.

In the thermostat handler, WKQ takes the matched text before "度" and parses it with Integer.valueOf. "25.5" throws, so the command fails. Parsing with Double.valueOf(...).intValue() drops the fraction and keeps the existing clamp to 16. I prefer that to tightening the regex to digits only, because a digits-only match could pick up just the "5" after the point and set the wrong temperature. The fan-auto branch sends "0500", but 05 is the mode group that "制冷" uses ("0501"). So "风量自动" changes the mode and not the fan. It belongs in the 07 fan group as "0700", and its place before "制冷" still keeps it out of the mode branches.

The dimmer, the air conditioner and the RGB lamp probably parse numbers the same way and need a look. For the air conditioner, "扫风自动" probably lands in the swing-down branch. It should send auto swing instead: the state's characters 4 to 7 should read "0001", not "0300". For the RGB lamp, a brightness step should read the current level from the last byte of the state and leave the three colour bytes as they are. The step is probably read from the wrong position today.

The tests should pin exact frames. 25.5度 on the thermostat gives "0625" and fan auto gives "0700". The dimmer at 20.5 gives "00000014", and the air conditioner's hw-code request carries 25 and auto swing. For a lamp at "ff000064", "暗点" gives "ff000046", "亮点" gives "ff000082", and "调到20.5" gives "ff000014".